The onboarding tests check which brands a user ends up following in two different ways. One waits for the raw server reply to contain the exact text "follow_list":[1,2], so it breaks if the server returns the same brands in another order or with different spacing. The other reads the list out of an already stored JSON object. Both checks should ask the server for the user's followed brands and compare them as an unordered set. That way the tests fail only when the followed brands are actually wrong.

Right now the review-screen test polls with Host.waitFor until me(token) contains the literal substring "follow_list":[1,2]. That ties the test to the server's serialization: the order of ids, spacing and key placement all matter, yet none of them is what the test cares about. The main onboarding test builds a Set<Integer> from stored.getAsJsonObject("user").getAsJsonArray("follow_list") and compares it to {1, 2, 3}. That check is order-insensitive, but it reads the stored object instead of the server's current answer. It also repeats parsing code that the polling check would need too.

I'll add one small private helper that calls me(token), parses it with JsonParser, goes into data, then user, collects follow_list into a Set<Integer> and returns it. Both assertions then use it. The done-path becomes assertEquals on {1, 2, 3}, and the polling condition becomes set equality with {1, 2}. I prefer this over loosening the string match (for example checking each id separately), because real parsing ignores order and formatting and can't falsely match an id that appears elsewhere in the reply. If JsonParser isn't imported in this file yet, the import has to come along with it.

One edge case: inside waitFor the helper now parses on every poll. If the reply briefly lacks data or user, getAsJsonObject would return null and the chain would throw instead of returning false. How waitFor treats an exception from its condition still needs a look. The tests should pin down exact set equality, {1, 2} after the two clicks and {1, 2, 3} at the end, regardless of order.